The shared list-delegate base class is renaming its hooks: isForItem becomes canHandle and bind becomes bindItem. The transaction-history header delegate still overrides the old names. Once the base class changes, it stops compiling or stops being dispatched. It needs to follow the new contract with its behavior unchanged.

HistoryHeaderAdapter2 extends SimpleDelegate<CashbackItem, ItemTransactionHistoryHeaderBinding>. It overrides isForItem to accept only CashbackItem.TransactionHeaderItem, and it overrides bind to cast the item to that type and fill the header binding. The delegate base is moving to canHandle and bindItem. The sibling delegates (HistoryCategoryAdapter, HistoryGroupTopAdapter, TransactionHistoryAdapter) move with it, so this class has to rename its two overrides as well. Keeping the old names with the override keyword would fail to compile. I rename only and leave the predicate, the inflate call and the binding logic untouched.

The cast in bindItem still depends on the base calling bindItem only for items that canHandle accepted. I update the comment so it names canHandle. A test should feed a TransactionHeaderItem and some other CashbackItem into the composed adapter. It should check that only the header item is routed here and binds without a ClassCastException.